In the house filter popup with the footer (OK button), tapping a row and then closing the popup without pressing OK leaves that tapped row highlighted. When the popup opens again it shows a selection the user never confirmed. Closing without OK should bring back the selection that was active when the popup was opened.

Right now, when the footer is shown, tapping a row updates selectBean and the items' isSelect flags at once. Only okTv calls dismiss and then hands selectBean to the callback. Closing any other way, such as tapping outside or pressing back, leaves the items marked as selected. tmpBean is probably meant to hold the last confirmed choice, but nothing puts it back. The fix belongs in onDismiss, because every way of closing goes through it. I need a flag set before dismiss() in the OK handler so that onDismiss can tell a confirm apart from a cancel.

On confirm, I copy selectBean into tmpBean, but only when it is non-null. That covers pressing OK before any row is tapped, where the callback throw is already swallowed. Then I reset the flag. On cancel, I clear isSelect on every item, mark tmpBean selected again, and refresh the rv adapter. Without the footer, rows apply immediately, so onDismiss returns early. A test should check that tap then cancel keeps the original highlight, and that tap then OK keeps the new one on the next open.